The data-binding classes still declare their inverse-binding listeners as the plain listener interface and read the account model's fields directly. The model now exposes its values only through getters, so these bindings no longer line up with it. They should declare the listeners with the framework's property-changed listener type and read the model through its getters, with the same refresh behaviour as today.

In FullNameFormBinding, the two listener fields previousInputState and currentInputState are typed as androidx.databinding.InverseBindingListener. The refresh branch for flags & 41 reads account.serverAddress straight from the field. The nearby bindings (EmailInputBinding, ProfileHeaderBinding, AccountBindingImpl) follow the same pattern, so probably the model moved to accessor properties. I switch the read to account.getServerAddress() and do not add a separate local cache. That keeps the null guard and the existing rule: an empty string gives success = false, and null, including a null model, gives true.

I retype the listener fields as ViewDataBinding.PropertyChangedInverseListener. That type is constructed with a field id, and the listeners that get assigned, such as AccountClickHandler, now derive from it through TextInputBinding.BindingChangeListener, so the field types have to accept them. Where these listeners are constructed still needs a look. A test should check that success is false only for "" and true for null.